TutorialFragment calls the support library and the SweetAlert dialog library through short, unclear names: `g`, `d_2.c`, `q.c().b()`, and bare `a()`/`b()` calls. The SweetAlert calls also go through a `com.ontbee.legacyforks` package path. Nobody can tell from the code which button gets which listener, or what a fragment transaction call does.

The fragment should use the libraries' standard public names instead. It should build against the ordinary support library and `cn.pedant.SweetAlert`, like the rest of the app is moving to. Behaviour must not change:
- the wifi and warning dialogs
- the detail-fragment navigation
- the snackbar colours
- hiding the action bar

Today this fragment mixes readable Android calls with short names whose meaning I have to infer from their arguments. Four places use them.

- **Snackbar colours.** The colour lookups go through `android.support.v4.content.d_2.c(context, colorRes)`.
- **Wifi and warning dialogs.** Both are built with `new com.ontbee.legacyforks.cn.pedant.SweetAlert.g(context, 0)`, followed by a chain of `a`, `b`, `c` and `d` calls.
- **Detail-fragment navigation.** `showDetailFragment` gets an `android.support.v4.media.d_2` from `getSupportFragmentManager().a()` and then calls `a`/`b` on it.
- **Action bar.** `onViewCreated` hides it through `((android.support.v7.app.q) getActivity()).c().b()`.

Other classes in the project, such as `Presenter`, `UpgradeCheckActivity` and `ErrorMessages`, are being moved onto `cn.pedant.SweetAlert.SweetAlertDialog` and the named support classes. This fragment has to follow, or it keeps depending on names that will no longer resolve.

The work is a careful name-for-name mapping, and the hard part is that one letter means different things depending on the argument types.

- **SweetAlert chain.** `a(String)` is the title and `b(String)` is the content text. `c(String)` is the cancel button text and `d(String)` is the confirm button text. A `b` that takes a listener is the confirm click listener and an `a` that takes one is the cancel click listener. I can cross-check this against how `UpgradeCheckActivity` pairs `c` with exit/`a(UpgradeCloseListener)` and `d` with download/`b(UpgradeDialogListener)`.
- **Dialog type.** The type argument `0` stays as it is.
- **Wifi dialog listeners.** `WifiOffConfirmListener` must land on `setConfirmClickListener` and `WifiDialogDismissListener` on `setCancelClickListener`. Swapping them would silently invert the dialog's buttons.

The fragment transaction needs the same care.

- **The four-int `a`** is `setCustomAnimations`, with the enter/exit order kept exactly.
- **`b(container, fragment, tag)`** is `replace`, keeping the `ConnectionDetailFragment` simple-name tag.
- **`a(null)`** is `addToBackStack(null)`, which keeps back navigation working.
- **The bare `a()`** at the end is the commit.

`Presenter` ends its transaction with `b()` mapped to `commitAllowingStateLoss`. So I have to be sure this `a()` really is plain `commit`, because the two behave differently if the activity has already saved state. I'm reasoning from the letter pairing, and that pairing is what a test or a check against the library's method order should confirm.

For the rest:
- `d_2.c(context, res)` becomes `ContextCompat.getColor`.
- The cast to `q` followed by `c().b()` becomes `AppCompatActivity.getSupportActionBar().hide()`.

I considered adding imports and short class names instead of fully qualified ones. This file already qualifies these types inline, so I keep that style to limit the edit. The `snackbar.a(...)`/`snackbar.b()` calls and `snackbarView = snackbar.a()` still use short names. They need a look on their own; I won't guess at them here.

**Edge cases.**
- **Action bar.** `getSupportActionBar()` can return null if the host has no action bar. The old chain would have had the same exposure, so hiding stays unconditional, as before.
- **Commit after saved state.** If `showDetailFragment` runs after the activity has saved its state, `commit` throws where `commitAllowingStateLoss` would not. That matches the current behaviour only if my mapping is right.

**What else changes.** Any listener classes this fragment passes in need a look. `WifiOffConfirmListener`, `WifiDialogDismissListener` and `WarningConfirmListener` probably implement the SweetAlert click interface under its old short name. They must now implement `SweetAlertDialog.OnSweetClickListener` with `onClick`, the way `Presenter` does. The build dependency must point at the standard SweetAlert artifact.

**Tests.**
- **Wifi dialog.** Tapping confirm runs the wifi-off path, and tapping cancel runs the dismiss path.
- **Warning dialog.** It shows the tutorial-question title and the warning text.
- **Detail navigation.** Opening a detail slide replaces the `R.id.container` content with a `ConnectionDetailFragment` found by its simple-name tag. Pressing back returns to the tutorial.
- **Action bar.** It is hidden once the view is created.